The profile information screen does not build. The view-binding setup it hands to withViewBinding is not resolved from the profile package. The shared reference it passes in has a looser type than that setup probably expects. The account-details request calls a method on the API service that probably does not match the one the service offers. The screen should compile and keep its current behaviour: binding its views and, when an account is set, requesting the account details.

Right now the fragment builds a list of country codes and creates a Ref.ObjectRef typed as Any?. It passes that ref to ProfileViewSetup inside withViewBinding, but nothing brings that name into scope. I plan to import app.profile.ProfileInfoClickBinder under the alias ProfileViewSetup rather than rename the call site, so the rest of the body stays as it is. The binder probably writes a String into the ref, so I am narrowing the ref to ObjectRef<String> to match it instead of casting inside the binder. I still need to confirm the binder's constructor takes that exact type.

The request that runs when viewModel.account is non-null calls getUserDetails. I am switching it to fetchAccounts with the same arguments: a null first argument, the client id converted with toString() (so a missing client becomes "null"), the user id or an empty string, ProfileViewModelResultHandler(viewModel, 5), and ErrorLogCallback(4). I need to check that fetchAccounts accepts those argument types in that order. The no-account path stays untouched. A test should check that a set account triggers exactly one fetchAccounts call with those client and user values, including the "null" and empty-string cases.